In the index activities list, a row with fewer than three entries can still show images from whatever row last used that recycled view. Those leftover images remain tappable and open the old row's entry, because the click handler reads the stale tag. Slots with no entry for the current row should appear empty and do nothing when tapped, so users only see and open content that belongs to that row.

In the bind method, each of `img1`, `img2` and `img3` is handled only when the view exists. When the item has enough entries, the code sets the tag to the matching entry, clears the bitmap and loads the new image through `GlideUtil.setImgFromNet`. When the item does not have enough entries, nothing happens, as the comment says. So a recycled holder keeps the previous row's bitmap and tag. For `img1`, `mListener` is attached before the size check, so a tap lands on `mListener`, which reads the stale tag and opens the wrong entry. `img2` and `img3` are probably wired the same way, but I still need to check that.

The fix is an else branch for each slot. It clears the click listener, the tag and the bitmap. Clearing only the tag would leave `mListener` handling a tap with a null tag, and I would then have to check that it copes. Dropping the listener avoids that question. This is safe because the listener is set again at the start of every bind, at least for `img1`, so a holder that is later reused for a full row gets it back. I could hide the views instead, but that would change the layout, so I only clear them. I also update the comment. A test should bind a three-entry item, then rebind the same holder with a one-entry item. It should assert that `img2` and `img3` have no tag, no drawable and no click listener, while `img1` still works.